Tidy up CreateSvfTargetAction2, where copying devices onto a new SVF target uses casts to HwDevice that do nothing. They add noise, may draw compiler or IDE warnings, and make readers wonder whether some other type is possible. Remove them without changing behaviour.

While copying each source device onto the target, the action calls HwCommands.createHwDeviceByPart with the part name taken from fromDevice, and then, if fromCfgMem is not null, calls HwCommands.createCfgMem on the last element of target.getDevices(). Both places cast to HwDevice. The list is declared as ArrayList<HwDevice>, so objs.get(...) already returns an HwDevice and that cast does nothing. For fromDevice, the code also calls getConfigMemory() on it directly, with no cast. That suggests getPartName() is reachable on its declared type too, so that cast is probably redundant as well. I still need to confirm the declared type of fromDevice and that it really exposes getPartName().

I'm dropping both casts rather than changing any declarations, which keeps the edit as small as possible. The index logic, objs.size()-1, is left as it is, and so is the fromCfgMem != null check. Nothing else needs to change. The file must still compile, and copying a device with and without config memory should produce the same target devices as before.